On the reward page, the white "Exchange" label in the bottom button bar is unreadable: the bar is see-through instead of showing the sub theme colour. The bar should be filled with the opaque sub theme colour so the label stands out.

Today ThemeKey.getThemeColor() returns KEY_SUB, a theme key and not a colour. Its callers treat the result as a colour and paint with it, so the reward bottom button layout probably gets a ColorDrawable whose value is the key's small integer. Read as ARGB, that value's alpha is almost certainly zero, which leaves the bar transparent under the white "Exchange" text. getColor() already returns CmsColor.getInstance().getSubThemeColor(). I could switch every caller to getColor(), but the name getThemeColor promises a colour. Making it return the resolved sub theme colour fixes all of its callers at once and leaves getSubKey() in place for code that wants the key. Callers of getThemeColor that actually expect a key still need a check, and I should note in a comment why it must return the colour.

In the reward point and invite code test, once the page shows "Your points: 7", "Exchange" and the gift list, I assert that the bottom button layout's background is a ColorDrawable with alpha 255. That pins down the see-through regression without tying the test to a specific theme colour.